MenuClickListener's onClick switch copies this.host into a fresh, numbered local (heirStepFragment, heirStepFragment2 … heirStepFragment9) at the top of almost every case and then works only through that copy. The numbered names carry no meaning and make each case harder to read. They also make it look as though each branch operates on a different object, when every one of them is the same host fragment. I'd like each case to refer to the host directly so the handler reads plainly. Every branch must behave exactly as it does now, including the existing comments.

Today onClick switches on the action and, in cases 1 through 5 and 8 through 10 and in the default branch, starts by assigning this.host to a new local. Each of these locals has its own numbered name, from heirStepFragment up to heirStepFragment9. The rest of the branch then reads stepModel, stepTitle, stepButton, countText, the three lists, the status buttons, helpLabel, prevButton, heirSpinner and the fragment's methods through that local. Cases 0, 6 and 7 already call this.host directly. So the file mixes two styles, and the numbered style gives nine names for one object.

None of these locals does anything useful. The host field never changes during a click, so the alias and the field always refer to the same fragment. The plan is to delete each alias and write this.host wherever the alias was read. This is the same cleanup being applied next to this file. HeirStepFragment is dropping its RelationViewModel vm alias for stepModel, ControlClickListener is dropping its numbered TextSizeFragment locals, and RadioHandler is getting a named checkedId parameter and direct boolean assignments. Three of the four files then follow one convention.

I considered a different approach: a single local declared once above the switch, the way RadioHandler keeps heirStepFragment. That would shorten the lines. But cases 0, 6 and 7 already use this.host, and ControlClickListener is moving to this.fragment. Using this.host everywhere matches both. Per-case locals in Java switch blocks also share one scope, which is likely why the numbering existed in the first place, and direct field access avoids that whole issue.

Some details have to stay exactly as they are. In case 5, isEmpty is read from listOne, and listTwo and listThree are captured, before any clear() call. The alert therefore still chooses between reset_cancelled and list_reset_message based on the state before clearing. I am keeping those three locals because they carry that ordering. Only their source changes from the alias to this.host.

Other orderings must also survive. In cases 2 and 3, countText is set after updateStep(4), so getTotal runs after the step changes. In cases 9 and 10, the status buttons are unchecked before the other one is checked, so exactly one stays checked. Case 1 and case 8 keep the strict "> 4" guard on selectedIndex. The default branch still calls updateStep(1) without touching stepModel's index. The explanatory comments stay attached to the same statements.

There is nothing to change outside this file for this class. Any test should confirm that behaviour is unchanged. Case 5 with all three lists empty should show reset_cancelled, and with any non-empty list should show list_reset_message, with all lists cleared afterwards. Case 2 should leave minDegree at 2 and case 3 at 3, with selectedIndex 4 in both. Case 9 should leave maxDegree and minDegree at 1 with statusYes checked. Case 10 should give maxDegree 2, level 0, spinner position 0, statusNo checked and selectedIndex 3. Cases 1 and 8 should call updateStep(4) only when selectedIndex is above 4.